Two comments in the card item binding begin with a "P11:" prefix that means nothing to anyone reading the code. Drop the prefix so the notes about the card rename flow (ActionHandler case 15) read as ordinary explanations, and do the same wherever else the prefix appears.

Two comments in this class start with "P11:". One sits on the ActionHandler import and the other sits where DialogHelper.showConfirm is called with the card's title and new ActionHandler(activity, creditCard, 15). The rest of each comment is useful: it says that case 15 is the rename, and that the dialog asks for the card's name and then sends it. The prefix is unclear, though. It looks like a reference to some list or numbering that a reader has no way to look up, so it adds noise and no meaning.

I'll remove only the prefix, capitalise the sentence that follows, and keep the wording otherwise unchanged. I won't rewrite the comments or touch the try block, its note about swallowed exceptions, or the call itself, so nothing changes at runtime and there is no behaviour for a test to pin down. Other files probably carry the same prefix, so I should search the project for "P11:" and clean those the same way.